When a photo upload fails on the project-photo selection screen, the progress dialog stays open. The user gets no message, so the screen looks frozen. A failed upload should close the dialog and tell the user plainly that the image did not upload, so they can try again.

Today the upload callback handles failure only in the `onFailure` overload that takes a response string. That handler just logs the status code, headers and throwable. It never dismisses `mDialog` and never tells the user anything, so a failed request leaves the spinner up indefinitely. The response handler probably also has a JSON-error overload of `onFailure`, called when the server returns a JSON error body. That path isn't overridden, so a JSON-shaped error would get the same silent treatment.

I'll override both failure variants and send each one to a single private helper. The helper dismisses the dialog if it exists and shows a short toast saying the image upload failed. I'm using one helper instead of copying the same lines into each callback so the two failure paths can't drift apart. The null check on `mDialog` covers a failure that arrives before the dialog was ever shown. A test should force each failure type and check that the dialog closes and the toast appears.